Validating a report whose calculation linkbase finds an inconsistency fails when the validation events are saved. A calculation inconsistency has no role, so looking up its role title breaks. Such events should be saved without a role title, and assertion events should still get theirs.

When a validation event is saved, the service looks up the role with xbrlReportRoleRepository.findBySystemId(validationEvent.getRoleSystemId()) and calls getTitle() straight on the result. It then stores that title as xbrlRoleNameRus. This works for formula assertions, which belong to a role. A calculation inconsistency comes as a warning with id 0 and no role, so the lookup probably returns null and the getTitle() call throws a NullPointerException. That stops the event from being saved. The test taxonomy held no calculation linkbase before, so this path was never exercised.

I will keep the result in an XbrlReportRole variable and set the title to null when the role is missing. I'll add a comment saying why a role can be absent. I'd rather not skip saving the event, because the warning must still show up under warnings. Whether a null title renders well in the UI and the xlsx export still needs a look. The test should validate a report with both a calculation mismatch and a failing assertion. It should expect both events, one stop-control event titled "Остатки по счетам", and one warning.